The JPush offline-message test is brittle. It clears the started-activity queue, then expects that no activity starts for a NEW_ORDER message, and expects LoginActivity to be exactly the next started activity after an OFFLINE message. Any other screen launched along the way breaks it. The test should only check whether the login screen was opened.

Right now `jPushOfflineMessageLogsOut` logs the owner in and clears the started activities. It then asserts that `getNextStartedActivity()` is null after a NEW_ORDER push, and that the very next started activity after the OFFLINE push is LoginActivity. Both checks depend on the exact order of activity launches. If the receiver, or anything else, starts another screen, such as something that shows the new order, the null check fails. If another screen is queued ahead of the login screen, the equality check fails, even though the logout behaviour is correct.

I'll add a small helper that drains `shadowOf(app).getNextStartedActivity()` into a list of class names. The assertions then become whether LoginActivity is in that list. Draining the queue on each call also scopes each check to what happened since the last drain, which makes the explicit clear unnecessary. The test should still pin down that NEW_ORDER neither opens login nor logs out, and that OFFLINE logs out, opens LoginActivity and toasts the message text.